The screen smoke test boots a fixed list of module activities, but it does not cover the live room or the module's main screen. Both screens now exist: the main screen shows the live hall, and the live room opens from it. The test should start both, and the live room needs a room id to open.

FanxingScreensTest holds an array of class names under com.zaltatro.fanxing. For each one it builds an Intent with a few generic extras: user_id, star_id and UserId set to 7L, plus a data Uri. It then runs Robolectric.buildActivity(...).setup(). The live room activity and FanxingActivity are now real screens, so I want them in that list. That way a crash during creation shows up the same way it does for the other screens. I add "core.modul.liveroom.ui.LiveRoomActivity" and "modul.mainframe.ui.FanxingActivity".

The live room reads its room from the KEY_ROOMID extra as a String. The new LiveRoomActivityTest shows that opening with "0" finishes at once, so I also put KEY_ROOMID "7" on the shared intent. The other screens can ignore the extra. FanxingActivity builds a LiveHallListView, which fires a network request. Setup probably just has to survive that request failing. The socket and kick behaviour stay in the dedicated LiveRoomActivityTest and do not belong in this smoke test.